Owner session state should be one shared type, signed out or loaded with the owner's config. Today middlewares and effects read the config from a playback event's Ready case, while some code uses a Loaded case from a different package. These should agree, so config reads stay correct.

Right now UpdateTextMiddleware snapshots the owner config by casting `ownerState` to `PlaybackEvent.Ready`. It does this once before `next(action)` and once after. It also compares the content, then decides whether the config or the content changed. Other files use the session type in different ways: some import `player.PlaybackEvent`, others `app.playback.PlaybackEvent`, and they match either `Ready` or `Loaded`. I am moving to one `playback.PlaybackEvent` with `LoggedOut` and `Loaded(config)`. Once that exists, every `Ready` cast has to become `Loaded`. A leftover cast would not compile, or it would silently return null and make the change detection think no config exists.

The change in this file is only the two casts. The before/after comparison logic stays the same. A logged-out owner still gives a null config on that side. So a logout or login still counts as a config change. A test should pin this down: moving from `LoggedOut` to `Loaded` triggers the config-changed path, and two equal `Loaded` configs do not. I still need to check this file's import so it points at the shared `playback` package.